On the wish screen, the bonus banners show the wrong wish on pages: with several wishes in the personal banner, pages repeat the same entry instead of each showing its own. Separately, tapping the personal or institution tab that is already selected flips to the other tab. Each banner page should show its own wish, and tapping the currently shown tab should leave it in place.

Right now setBonusData lazily creates a single BannerViewHolder in the mBannerViewHolder field, and the MZHolderCreator's createViewHolder hands back that same object for every page of both bannerPerson and the institution banner. A view holder owns the view it creates and binds data into it, so sharing one instance means every page ends up backed by the same view and the last bound Bonus wins. That is why the neighbour's and the friend's wishes cannot both be seen. The fix is for createViewHolder to return a new BannerViewHolder each time and to drop the shared field entirely. Creating one holder per banner instead would still share it across pages, so that is not enough.

The tab bug comes from onClick: both tv_person and tv_org call changeBonusType unconditionally, and that method toggles, so a tap on the already active tab switches away. I'll guard each case on bonusType (1 personal, 2 institution) so it only toggles when the tapped tab isn't the current one, and update the comment there. A test should post two wishes, wait until mPersonBonusList has at least two entries, page through bannerPerson to check that each name appears, then tap tvPerson and assert bannerPerson is still visible.